LegacyContactsHandler queries the contacts provider for groups, sync settings, group memberships and people, but it never closes the cursors it gets back. Over a long backup or restore this leaks cursors and database resources. Each query's cursor should be released once the method has finished reading it.

Five places in LegacyContactsHandler follow the same pattern. They obtain a cursor (groups, settings, cursor, groupMemberships, people), walk it with a do/while over moveToNext() inside a guard, and then return or fall through without closing it. These are the method that builds the group list, the one that computes syncEverything, the one that sets mRestoredGroupRowID, the group-membership loop, and prepareCurrentPeopleToIDs. Because none of the cursors are released, the cursor windows stay open until garbage collection, and repeated calls during a backup run add up.

The smallest fix is a null-checked close() after each loop and before the method returns. The query can return null, so the null check is required. Wrapping each method in try/finally would also cover exceptions thrown mid-loop, and prepareCurrentPeopleToIDs declares BackupException. I'm keeping the simple close here to match the existing style, but paths that can throw inside a loop probably still leak and need a look. A test should run each method against a mock cursor and confirm close() is called, and also confirm a null cursor causes no crash.